The drag handler that moves an element inside a bounded area is written against types and methods whose names are unclear: the pointer change is cast to `s_2` and consumed with `a()`, and the drag offset is read through `y0.c_2` via a field `a` and methods `c()` and `d()`. This makes the clamping logic hard to read, review or maintain, and ties the handler to names that mean nothing to someone working with Jetpack Compose. The handler should express the same behaviour in terms of Compose's public pointer-input and geometry API, with no change to how dragging, bounds checks or logging work.

Right now `g` receives two untyped arguments. It casts the first to `s_2` and calls `a()` on it, and it unpacks a long from the second through `((y0.c_2) offset).a`. It then reads the horizontal and vertical deltas with `y0.c_2.c(packedValue)` and `y0.c_2.d(packedValue)`. From how they are used, `a()` is probably the call that consumes the pointer event, and `c` and `d` return the x and y parts of a packed offset. The two "robin" log lines and both bounds conditions depend on those calls, so anyone reading the clamping logic has to work out the meaning of those names before they can follow it.

I will replace these with the Compose types they stand for. The change argument becomes a `PointerInputChange`, consumed with `consume()`. The offset argument becomes an `Offset`, unpacked with `getPackedValue()`, and its x and y are read with `Offset.getX` and `Offset.getY` on the packed long. I could cast to `Offset` and call instance getters. Keeping the packed long matches the existing structure, though, and every condition stays a straight substitution, so the logic is easy to compare with what is there today. The import of `i1.s_2` goes away. The supertype `hb.h_2`, the interface `gb.e_2` and the `e8.d_2.o` null check stay as they are.

Behaviour must not change. For the x axis, a positive delta is applied only if the current value plus the delta is strictly below `boundsWidth - size.getWidth() / 2`. A negative delta is applied only if the sum is strictly above zero. A zero delta is never applied. The y axis follows the same rules with `boundsHeight` and the height. The listener call after both checks still runs on every event, whether or not anything moved. I also need to check that the Java-visible static accessors on `Offset` resolve as I expect against the Compose version the project uses. Any other code that names the old types for the same purpose probably needs the same substitution.

A test should drive the handler with a real `PointerInputChange` and a known `Offset`, and check that the change is marked consumed. It should also check that the x and y state holders move by exactly the delta inside bounds, and that they stay put when the step would reach or cross the upper limit or the zero edge. Finally, it should confirm that the listener is invoked even when neither axis moves.